The tracking interface in com.norravia.common.util is named Tracker2, a leftover suffix that makes no sense to anyone reading it. It should be called Tracker everywhere it is used, so the code reads clearly and call sites stay consistent. How tracking behaves must not change.

MainModuleBridge exposes the tracker through the MainModuleDependencies entry point. getCommonUtil() returns Tracker2 today, and the file imports com.norravia.common.util.Tracker2. The type is being renamed to Tracker, so this import and the return type have to follow. If they don't, the Hilt entry point no longer compiles against the renamed class. I am renaming the type only. The accessor names stay as they are, including getCommonUtil and the tracker2Provider field in the generated component. Renaming those too would grow the change with no behaviour gain.

The rename affects every consumer. Hilt users such as DeepLinkTrackerImpl, the component's Provider<Tracker> and its getCommonUtil override all need updating. So do the Koin lookups, including KoinJavaComponent.inject and the `by inject()` delegates. The lambda provider class gets renamed along with it, to TrackerProvider. The Koin module definitions probably register the type too, and they still need a look. If one is missed, the failure shows up at runtime rather than at compile time. A test should check that Tracker still resolves through both the Hilt entry point and Koin.